When a package is moved, any file that imports the old package with a wildcard, such as "a.b.*", keeps that import. The old package is then gone, so those files no longer compile. Moving a package should also remove those stale wildcard imports.

Today the import matching compares each part of an import's dotted name with the next name in the list, but only for identifier nodes (type 55). The star of a wildcard import (type 57, probably the * token) never gets compared, so "a.b.*" cannot match anything. I will let type 57 take the same comparison path, so the "*" in the string meets the star node. Although a name still has to be left for the star, "a.b.*" will still match a plain "a.b" import, since the match returns true once no next node is left.

MovePackageRefactoring also needs to know which files hold the wildcard. A helper that scans a file node's children for import nodes (type 30) and reuses isImportFor keeps the refactoring from adding a RemoveImportForPackageChange to every file. RemoveImportForPackageChange currently passes the first child of type 16 rather than the file node, so it has to pass the file node. A test should move a package and check that files with "pkg.*" lose it while other imports stay.